Parsing a vCard into a contact card, or building a vCard, can fail without the caller ever hearing about it. The caller's promise is neither resolved nor rejected, so it waits forever. Work emails also fail to come through when a vCard is parsed. Callers need a rejection on every failure path, and the work email addresses need to show up on the card.

In the vcf-to-card path, the success callback resolves the promise only when the parsed map is usable. When that check fails it does nothing. The Reject callback only logs "parse vcf to cdtpcard error!", and the build path's Reject only logs "build vcf error". Each of these leaves the caller's promise unresolved. I'll add an else branch that rejects with an Exception saying "parse vcf to map failed！！！", and I'll forward the caught exception to `promise.reject` in both Reject handlers. Each call sits behind a null check, since the existing code already treats `promise` as possibly null.

In the map-to-card conversion, the "EMAIL#WORK" case casts the entry value to `List<String>`. The value is probably a list of `TCadModuleVCardTag` objects, so `setEmailList` gets the wrong element type. I'll walk the tags and collect the non-empty `m_value` strings, skipping null tags. Then `setEmailList` is called only if that list has anything in it. A test should check three things: a malformed vcf rejects the promise, a build error rejects it, and several work emails come out as plain strings.